The HTTP facade still offers a factory for every verb: delete, deleteBody, download, get, head, options, patch, put and trace, alongside post. Our app and backend only use POST, so the extra entry points are dead surface. They keep request classes alive that nobody exercises, and they suggest support for verbs the request pipeline is not meant to handle. I want the facade cut down to POST only. Callers should keep using `EasyHttp.post(lifecycleOwner)` exactly as they do today, and every other verb entry point should go away. That gives a smaller library that is honest about what it supports and has less to maintain.

Right now `EasyHttp` is a final class of static factories. Each one takes a `LifecycleOwner` and returns a fresh request object of the matching type: `DeleteRequest`, `DeleteBodyRequest`, `DownloadRequest`, `GetRequest`, `HeadRequest`, `OptionsRequest`, `PatchRequest`, `PostRequest`, `PutRequest` or `TraceRequest`. Every factory imports its class from the request package. Each factory is a one-liner and holds no state, as the comment on `delete` says. The owner acts as the tag for cancelling requests and for binding to the Activity lifecycle.

The need comes from how requests are now built. The request base reads the fields of the `IRequestApi` object into `HttpParams` and lets the interceptor adjust params and headers. It then always calls `builder.method(getRequestMethod(), …)` with either a custom body or one produced by `createBody(params, server.getBodyType())`. That design assumes the parameters travel in a body. For GET and HEAD, OkHttp refuses a request body, so those verbs would probably fail as soon as they ran, unless `createBody` returns null in some case, which I still need to check. Download was a separate flow with its own file handling. Keeping those factories would mean keeping request types that no longer fit the pipeline.

I could keep the factories and mark them deprecated. I could also add one generic factory that takes a method string. Deprecation leaves broken or unused paths callable. A generic factory would reopen the same body-versus-no-body problem. Since the app only issues POST, I am removing the other factories and their imports outright, so misuse becomes a compile error instead of a runtime failure. `post(LifecycleOwner)` stays as it is and still returns a new `PostRequest` per call, so no request state is shared between calls.

The main edge case is existing callers. Any use of `EasyHttp.get`, `download`, `put` and the rest will stop compiling. I need to search the project for them and move each one to `post`, or confirm the endpoint really accepts POST. Download callers deserve extra attention, because switching them to a POST request would not give them file-saving behaviour. Callers that have no screen to bind to will need a long-lived owner instead of an Activity.

Alongside this, the request classes for the removed verbs probably get deleted, since nothing will reference them. I need to confirm that nothing else, such as interceptors or handlers that check request types, still imports them. The rest of `EasyHttp` after the factories uses `TextUtils`, `Call` and `OkHttpClient`, and I'll leave those imports and members alone. The Javadoc and README examples that mention other verbs should be updated too.

A test should check that `EasyHttp.post(owner)` returns a distinct `PostRequest` on each call. It should also check that the built OkHttp request uses method "POST" and carries a tag derived from the owner. It is also worth a build-level check that the project compiles with no remaining references to the removed factories.